CallFragment reaches the login state through LoginManager.instance, but the rest of the project accesses the same singleton through LoginManager.getInstance(). The fragment should use the same accessor as its neighbours, so it fits the project's convention and keeps compiling while LoginManager and related code are being tidied up. Its behaviour should not change.

Today CallFragment reads LoginManager.instance in two places. The first is the block that hides rechargeLayout and rechargeIcon, which runs only when initResult is non-null, has a picture, and isPrivateFeatureAllowed is true. The second is the watermark branch, which builds the two-colour memberId text when the private feature is not allowed. Other callers, such as CallActivity, CallViewModel, StickerTypeActivity and RankTabFragment, already use LoginManager.getInstance(). So this file is the odd one out, and it probably breaks or reads badly once instance-style access is no longer how the singleton is reached. I will switch all four reads to getInstance() and leave the conditions and the null-safe let chains as they are. That keeps the meaning identical: recharge views hide only under the same three conditions, and a missing loginData or memberId still leaves text null. I could cache the manager in a local, but a direct swap keeps the change small and matches how the other files read. A test should pin down that the recharge views hide only when all three conditions hold, and that the watermark text stays null when memberId is absent.